The select-contact fragment binds its layout variable through a hard-coded integer, 428, instead of the generated data-binding ID. That number drifts whenever binding variables are added or renamed, which silently breaks the view model binding. The fragment should bind by the generated ID, as the sibling directory fragments should too.

Right now SelectContactFragmentV2 returns the literal 428 from initVariableId, and BaseFragment probably uses that value to set the view model on the FragmentSelectContactListV2Binding. IDs in the generated BR class are assigned by the data-binding compiler and can shift whenever any layout variable changes, so a literal only works by coincidence. If it points at the wrong variable, the set probably fails quietly and the layout renders without its view model. DirectoryFragment and DirectoryTagsFragment have the same problem with 427 and 1214. The fix is to import com.taltario.mylink.BR and return BR.directoryViewModelV2, which the compiler keeps in step with the layout.

One thing still needs a look: the variable in fragment_select_contact_list_v2 has to actually be named directoryViewModelV2, or the build will fail. That failure is the behaviour I want instead of a silent mismatch. I would rather not hand-maintain a constants file, because it would go stale the same way the literals do. A test should inflate the fragment and assert that the binding's view model is set to the fragment's view model.